The game detail screen has three robustness problems. Saving instance state never calls through to the base activity, so view and fragment state is lost on recreation. The comment box does not catch a disallowed character typed as the very first character. Download progress events can crash the screen when the loaded game has no file path. All three should be fixed.

In `onSaveInstanceState` I store the game bean and the game id but never call `super`. That skips the framework's own saving of view hierarchy and fragment state, which matters here because the screen probably hosts fragments. I'll call `super` first and keep the two extra keys as they are. In the comment watcher, `index` is the selection start minus one, so a special character typed at position zero gives an index of 0. The current `index > 0` check lets it through, which is an off-by-one. Changing it to `>= 0` still guards the empty case, where the index is -1.

`onDownloadProgress` already returns when `gameBean` is null. It then passes `gameBean.getFilepath()` straight to `FileDownloadUtils.getDefaultSaveFilePath`, and a bean without a download address is probably what blows up there. Returning early on a null file path keeps the handler a no-op for those games.

Tests should cover three things: a leading special character gets rejected, a progress event with a null filepath does nothing, and the screen recreates without losing state.